The gallery's context-menu action and the photo viewer's menu item both set the wallpaper, and their tests check the result by repeating the same steps. Each confirms that the system wallpaper holds the chosen photo and that the system's wallpaper-changed broadcast brings up the success toast. I want that check defined once and shared, so both paths are held to the same standard and stay aligned.

In GalleryActionsTest the wallpaper test chooses photo_context_menu_wallpaper on grid cell 1. It then gets the WallpaperManager, asserts that the FLAG_SYSTEM bitmap is COLOURS[1], sends ACTION_WALLPAPER_CHANGED, idles, and expects the wallpaper_set_successfully toast. PhotoViewerTest does the same for COLOURS[2] after clicking set_as_wallpaper. I'll move these steps into a static helper in Screens that takes the expected colour. It reads the string from app() instead of from the activity, so it doesn't need the grid or the viewer. Screens then needs the WallpaperManager, ShadowToast and assertEquals imports.

In GalleryActionsTest the test goes on past the first toast. It sends a second broadcast, idles, and checks that shownToastCount is still 1. The helper has to stop after the first toast so that this follow-up keeps working. The comment that explains "shows once" stays with that follow-up. The helper's job covers the bitmap colour, the single broadcast and the text of the latest toast. GalleryActionsTest can drop its assertColour import. PhotoViewerTest still imports assertColour and no longer needs ShadowToast. Whether the WallpaperManager and Intent imports can go from either test still needs a check against their other uses.